Across the activities, every findViewById result is still explicitly cast to its view type, and Ei has a needless (double) cast too. These casts are redundant and show up as lint warnings. The code should read without them and behave exactly as it does now.

In AbschlussActivity's onCreate, the three social ImageViews (iv_fb, iv_twitter, iv_ig) and the btn_abschluss_new Button are looked up with findViewById and then cast explicitly. The same pattern appears in TimerActivity, TimerEndActivity, InputActivity and InformationActivity. With a compile target where findViewById is generic (probably API 26 or later, or the AppCompat version), the return type is inferred from the assignment, so the casts are dead weight and get flagged. Ei.calculateTimeByStartTemp also casts an int to double, which Java already widens implicitly.

I am removing only the casts and leaving the inferred types to the compiler. I am not switching to view binding, because that would be a far larger change for a cleanup. Behaviour does not change. A wrong id still fails at runtime with a ClassCastException, from the same spot. No new test is needed. A successful build plus the existing screens opening and their click handlers firing is enough to confirm nothing moved.